Across the fragments, code that reads a fragment's dataBinding or an event's data still casts it by hand to the concrete binding or bean type. The casts are noisy, and a wrong one fails only at runtime. Callers should get the right type directly, with no casts.

Right now TryStatusHandler writes `(dataBinding as FragmentBagOutBinding)` each time it toggles ivNoviceDemo. MineOrderCountHandler does the same with FragmentMineBinding. Other observers cast `state.data` to String? or AddressBean?. The casts are needed because dataBinding and the event payloads probably come through as a looser supertype, even though the base class already carries the concrete binding as a type parameter (BaseFragment<OrderViewModel, FragmentConfirmOrderBinding>). My plan is to make the base class expose dataBinding with that generic type, and to make the event wrappers carry their data type. Then every call site drops its cast and its unused binding or bean import. This is better than adding per-fragment typed accessors, which would keep the duplication and the unchecked conversion.

Behaviour has to stay the same. Only an explicit `res == true` shows the demo and sets isTry to true. False or null hides it and clears the animation. A test should pin that three-way case. Other fragments that cast dataBinding or event data probably need the same cleanup, and that needs a look.